The Umeng push alias type "UUSmartHome_Push" is written as a literal string in more than one place, including logout in DevicesFragment and MainContainerAty. These spots can drift apart, and then deleting the alias at logout fails without any sign. The alias type should have one shared definition that every caller uses.

In DevicesFragment, logging out calls pushAgent.deleteAlias with the cached user name and the literal "UUSmartHome_Push". MainContainerAty does the same deletion through PushAgent.getInstance(...).deleteAlias using its own copy of that literal. Umeng identifies an alias by the pair of alias and type, so any difference in the type string means a delete quietly misses the alias that was registered. The callback only logs the boolean and the message, so nobody would notice a mismatch. The call that sets or adds the alias at login probably uses the same literal too, and I still need to check it and point it at the shared value.

I am putting the value in MyConstant as ALIAS_TYPE_UU_SMARTHOME and importing it in both classes. A constant in each class would only move the duplication around. The string stays exactly "UUSmartHome_Push", because aliases already registered on devices are stored under that type and must still be deletable. A test should check that the constant equals that string and that the login and logout paths pass the same type.